The main screen shows no ads. On a cold start where privacy consent is already given, a launch ad should appear over the tabs. Pressing back should open the exit dialog with an ad, not close the screen at once. These are the app's ad placements.

Today `MainActivity` has two paths. Without consent it shows the privacy dialog, whose agree action calls `app.startSdk()` and then `showTabs()`, and whose disagree action finishes. With consent it calls `showTabs()` directly. Back uses the default, which just ends the activity. I only add the launch ad in the consented branch, because only there has the SDK already started from the application. A first launch that goes through the consent dialog gets no ad, which I think is right on the very first screen. I show the tabs first and put `OpenAdWrapper` for `placement_splash` over `android.R.id.content`. If no ad is ready, nothing covers the tabs and the close and failure callbacks can stay empty.

For back I override `onBackPressed` and hand it to `HomeAdFragmentLoader.showAdDialog` with `placement_banner`. That dialog's 退出 moves the task to the back instead of finishing. I still need to confirm the helper behaves this way on this screen. The SDK itself is set up in the application class. Tests should check three things: back opens the dialog instead of finishing, the consent path shows no launch ad, and the tabs stay visible when no ad fills.